The lyrics screen does not handle two cases with its media player. Suppose the user picks a song file that cannot be prepared and then presses play. The user should be told "This song cannot be played", and the screen should be left with no player. Suppose instead a song is playing and the user leaves the screen. The player should be released and cleared rather than kept alive after the activity is gone. Both cases need a regression test that proves each behaviour, so a later change cannot quietly break playback of an unreadable file or the cleanup on exit.

The lyrics tests open LyricsActivity through a helper, open(version). It fills the LyricsHolder singleton with a song name, version and the three lyric texts, builds the activity, and hands back only the instance. That is enough for the existing checks. One of them confirms that picking a new song through onActivityResult drops the old mediaPlayer and resets tvDuration to "0:00". What the helper cannot do is drive the lifecycle afterwards. Testing release on leaving needs the ActivityController, so I can call pause, stop and destroy on the same screen.

I will therefore split the helper. A start(version) helper does the holder setup and returns the controller from setup(). The existing open(version) becomes a thin wrapper that calls get(). The other tests keep working unchanged, and only the new test holds on to the controller. I considered building the controller inline in the new test. That would duplicate the holder setup, which all these tests rely on, so sharing it is cleaner.

The failure case uses ShadowMediaPlayer.addException. It ties an IOException to the data source that DataSource.toDataSource produces for the broken Uri and the activity. I deliver the pick through onActivityResult with request code 10, the same route the picker result takes, and then click playButton. The test expects mediaPlayer to stay null and the latest toast to read exactly "This song cannot be played". That text should match whatever string the activity's error path uses, which I still need to confirm in LyricsActivity.

The good path registers MediaInfo for a second Uri with a 125000 ms duration and delivers it the same way. After a click I keep a reference to the player before tearing the screen down, because the activity is expected to null its field. The test then checks two things after pause().stop().destroy(): the shadow of the kept player reports State.END, which only a call to release() produces, and activity.mediaPlayer is null. Checking both matters. A null field alone would pass even if the player had simply been dropped without release. Since this test only asserts the outcome, the activity code must also change to make it pass, both its prepare error handling and its lifecycle release. I have not yet looked at which lifecycle callback should do the release.